The shared helpers this scanner configuration relies on have been reshaped. The app context now comes from a property on the singleton instead of a getter. The JSON and colour conversions for enums, colours and the scan step are now called on the value itself. This configuration still calls the old forms, so it no longer builds, and the text pattern screen cannot be configured or launched.

The configuration should work against the new helpers and behave exactly as before:
- the step is still stored in serialized form;
- colours, orientation, camera module and preview mode are still converted the same way;
- the screen still reads a step's pattern and returns the matched text.

Today this configuration class fetches the application context with `SapSingleton.getContext()` in three places. The first is `loadDefaultJsonConfig`, the second is `fromJson`, and the third is `setFinderLineWidth`. Every setter converts its argument through free-standing calls. `toJson(cameraOrientationMode)`, `toJson(cameraModule)` and `toJson(cameraPreviewMode)` handle the enums. `toJsonColor(...)` handles the topbar, overlay, finder, hint and word-box colours. The step is serialized through `TextPatternScannerStep.toJson(step)` before it lands in `config.textDataScannerStep`.

The shared code these calls point at has moved to a more idiomatic Kotlin shape. The singleton probably exposes `context` as a property now. The converters are probably extension functions on the value being converted. So the old call forms no longer resolve, and this file has to follow.

The mechanical part is simple. Each `toJson(x)` becomes `x.toJson()`, and each `toJsonColor(c)` becomes `c.toJsonColor()`. The three context lookups become `SapSingleton.context`. The step is the one place that needs a little thought. Its `toJson` now appears to be an extension declared inside `TextPatternScannerStep`'s companion, so a bare `step.toJson()` would not see it without the companion as a receiver. I could add a dedicated import of the member extension. I could also add a plain wrapper in the companion. Instead I bring the companion into scope locally with `with(TextPatternScannerStep) { step.toJson() }`. That keeps the change confined to this file, avoids growing the step's API just for one caller, and makes it obvious at the call site where the conversion lives. The comment above it still holds: the step is stored as a string, so later edits to the step object don't reach the configuration.

Behaviour must not drift, so I need to check nullability. `setFinderLineWidth` already branches on `context != null` and falls back when there is no context. The property therefore has to stay nullable, or the compiler will flag that check, and I keep the branch unchanged. In `loadDefaultJsonConfig` and `fromJson`, the context goes straight into `getJsonReader`. I still need to look at how that function treats a missing context; I shouldn't assume the property's type changed that. The `use` around the asset reader stays as it is, so the reader still closes when either JSON string fails to parse. The colour converters must keep producing the same string format as before. I'll confirm that in the helper rather than guess.

Other callers of these helpers elsewhere in the SDK probably need the same rewrite. Those are separate edits, and this file only has to compile and behave identically.

Since the risk is a silent change in what gets serialized, especially the step, a test should drive the real path end to end. It should build a `TextPatternScannerConfiguration` from a single `TextPatternScannerStep` carrying a pattern such as `[A-Z]{2} [0-9]{5}`. It should turn that into an intent through the activity's result contract and start `TextPatternScannerActivity` under Robolectric, with a mock camera showing rendered text that includes a matching line. The test then waits for `RESULT_OK`, extracts the result, and asserts that the single returned text is exactly the matching string. That pins down that the step survives the JSON round trip with its pattern intact. It also pins down that the screen applies the pattern to frames. The step's JSON carries no tag, so the assertion should rest on the text only.